The profile screen that shows another user's data no longer fits the rest of the project. The project's logging, statistics and current-user helper classes have been renamed, and the image-loading library is now used through its normal public API. This screen still calls the old names, and it loads the avatar through a chain of unclear single-letter calls that is hard to read. The screen should build against the current helpers and keep its behaviour unchanged: a round avatar with the default image as fallback, the same event tracking and follow/unfollow requests, and the same self-versus-other check.

This activity shows another user's profile. Its handlers log the server replies through LogUtils.log. The click handlers report "查看个人信息", "关注" and "取消关注" through EventLogger.logEvent with five arguments. The own uid comes from UserUtils.getUid, which decides whether the follow controls are hidden and fills exituid and newbuddyid in the two requests. The avatar is loaded with a chain of single-letter calls: l.c(context).a(url).j(...).d(...).a(new f[]{new d(this)}).f().a(headerImage). It uses the same default avatar resource twice and applies one transformation.

The project's helpers are now StatisticsUtils, Logger2 and UserUtil. The other activities I am touching already move to them, so this file has to follow or it stops compiling. For the helpers I am only renaming. Logger2.log takes the same tag and message. StatisticsUtils.onEvent takes the same five arguments in the same order. UserUtil.getUid replaces UserUtils.getUid in the self check, in the newbuddyid of the user-info request, and in the exituid and its log line in sendFriendRequest. One other activity also changes getOauth to getAuth, but this screen only needs getUid, so I should confirm that UserUtil keeps that method name. Some other files import Logger2 from a common core package and some from the utils package. I will use the utils one here, matching the sibling activities, but I should check that it exposes log.

For the avatar I use the readable Glide form: Glide.with(getApplicationContext()).load(headPic), error and placeholder both set to R.mipmap.default_avatar, a CropCircleTransformation passed to bitmapTransform, then centerCrop and into(headerImage). I could just call the single-letter methods under new imports, but that keeps the code unreadable and ties it to names nobody can check. The public names say what each step does. The transformation is built from Glide.get(this).getBitmapPool(). I need to confirm that the version of the transformations library in the build accepts a bitmap pool in its constructor.

The risky part is the transformation order. I keep centerCrop after bitmapTransform, the same position as the f() call in the current chain. With Glide 3, a later centerCrop can replace an earlier transformation, so this needs a real check that the avatar still comes out round and not as a square crop. A null or failing head picture URL should show the default avatar, not leave the view empty.

Nothing else on this screen should move. The badge check on getBadgeResource() > 0, the empty-uid rule in the self comparison, parsing isfriend with Integer.parseInt, and the relationState changes between 0, 1, 3 and 4 all stay as they are. The two requests keep their swapped use of exituid and newbuddyid, their URL and their handlers. This is a rename and a readability pass, not a logic change.

A test or a manual pass should pin down the following. The avatar renders circular, and the default image shows while loading and when loading fails. Opening one's own profile hides layoutShouTai and layoutFriendStatus, and another user's profile shows them. Follow and unfollow still send operation add or delete with the own uid as exituid and the viewed uid as newbuddyid. Tapping the header, following and unfollowing each send one statistics event with the same labels as before.